When a user has no saved projects yet and opens "My projects", the list is simply blank, with nothing to explain it. The screen should instead show a visible message saying there are no projects yet, using the `no_project_yet` string, so that a blank list is not mistaken for a failure.

The test covers an Android activity flow that reaches My Projects from `MainFragment` through `openMyProjects`, which hands back the RecyclerView. When no projects exist, the adapter has zero items and the user sees an empty screen. I want that state to show an explanatory `emptyView` in `MyProjectsFragment`'s binding, carrying the `no_project_yet` text. I still need to check whether the layout, the string resource and the visibility toggling already exist or have to be written. The toggle probably belongs wherever the adapter's contents are set or refreshed, so that it stays correct after a project is added or deleted.

The test should start from a clean slate. Clearing `ImageViewModel.cachedBitmap` keeps leftover image state from a previous test out of the run. It builds a fresh `MainActivity` and opens My Projects. It then checks three things: the item count is 0, `emptyView` is `View.VISIBLE`, and its text matches `R.string.no_project_yet`. Comparing against `getString` rather than a literal keeps the test valid under other locales. A natural companion check is that the view is hidden once a project exists. The existing "Avocado" test, which leaves one project in the list, might cover that as a side assertion.